The scan-code payment page reports the wrong result codes to its caller. A successful in-page payment finishes with the code meant for index-based orders, and an index-based order, which this page does not pay but only hands back, finishes with the success code. Callers therefore misread both outcomes. The two should be swapped so each outcome carries its intended code. The page also needs to follow the renamed methods on its base controller, the scan-code intent and the alert helper, which are changing alongside it, so that it still builds and behaves as before.

Today the payment callback's onFinish finishes the activity with a Code1008Result when state is 0, which is the success branch. The branch that handles QrCodePayIntent.OrderIndexPay finishes with a Code1015Result. The comment on that branch says index-based payments are not paid here and the page only returns a result for the caller to handle. So the codes are crossed. A completed payment should return 1015, and the pass-through for index pay should return 1008. The fix is to swap the two constructors. I am not touching the state 1 branch, which still shows the scancode_pay_failure message, or the else branch.

The other edits follow API changes elsewhere. newParams(Intent) on BaseController2 becomes createArgs(Intent), so the override has to follow or it stops overriding. On QrCodePayIntent, getLoginOptions() is replaced by getSource() for the argument passed to LoginManager.startLogin with SCAN_CODE_OTHER_LOGIN. getPayConfig() is replaced by getSdkConfig() for the ScanCodeFlow constructor. On Alerters, the single-button call becomes showAlert, with the same message, the same OK label and the same click listener. I still need to check that showAlert keeps the old behaviour: one button, and the listener closes the payment for the guest case, where loginType is 2 and guest accounts exist. I also need to check that getSource returns what startLogin expects in that parameter position.

Aliasing old names or keeping deprecated wrappers would avoid touching this page, but the base class and the intent are changing together. Following the new names keeps a single API and gives a compile error if anything is missed. Any other subclasses of BaseController2, and any other callers of the renamed intent getters, probably need the same updates, so I should search the project for them.

Tests should pin down three things. A successful pay callback (state 0) finishes with result 1015. An OrderIndexPay intent finishes with 1008 and no payment attempt. A state 1 callback still shows the failure message and does not finish. A guest-login case would confirm the alert still appears and closes the flow. Caller-side code that branches on 1008 and 1015 deserves a look, in case anything relied on the old swapped values.